The logging, state and preference helpers the activities call have grown inconsistent names for the same things. Errors go through `AppStorageUtils.logError` (in two argument orders), `writeLog`, `reportException` or a separate `ErrorLogger`. "Can I show a toast" is asked as `AppState.isActive` plus `areToastsEnabled` in some places and `AppUtils.isContextAlive` plus `isUiEnabled` in others. Preferences come from `PrefsHelper.getPreferences`. Every screen, including the OCR screen, should use one clear, consistent set of helper names, so readers can tell the calls apart and new code picks the right one. Behaviour must not change.

The OCR activity reaches into several helpers for diagnostics and guards. When building an `OcrTask` or `ActivityTask` throws, it calls `AppStorageUtils.reportException`. When the task runner or task is null, or the intent is missing, or the translation engine is not ready, it calls `logError` with tag, message, context, throwable and a flag. After an OCR engine failure it calls `writeLog` with context, tag and text. A failed image preparation goes to `showLoadError`. Toasts are guarded by `AppState.isActive(this) && AppState.areToastsEnabled()`, and the auto-translate and target-language settings are read through `PrefsHelper.getPreferences`.

The trouble is that these names overlap and conflict across the app. The batch screen calls a `logError(activity, tag, message)` with the context first, while this screen's `logError` takes the tag first plus a throwable and a flag. That is one name for two different jobs. The home screen logs through a separate `ErrorLogger.logMessage` and checks liveness with `AppUtils.isContextAlive` and `isUiEnabled`. The batch screen checks `AppState.isVisible`. The result is a vocabulary where similar calls cannot be told apart by name.

I want one name per job, applied everywhere. The tag-first call with a throwable and a flag becomes `logMessage`, matching what the home screen already calls. Appending a line to the error log becomes `appendErrorLogAsync`; the name suggests it does not write on the calling thread, which is worth confirming in the helper. Reporting a failed task construction becomes `logTaskError`. The preparation failure dialog becomes `showAnalysisError`, since it fires for failures on the way into analysis. The toast guard becomes `AppState.isAlive` plus `isInteractive`, and preference access becomes `PrefsHelper.prefs`. I am choosing renames over keeping the old names as thin wrappers, because wrappers would leave exactly the duplication I want gone.

Behaviour has to stay identical, so every call keeps its arguments in the same order: tags like "OcrActivity" and "ImageUtils", the message strings, the context, the throwable or null, and the boolean flag. The one place that needs a real look is the guard. `isActive`/`areToastsEnabled`, `isContextAlive`/`isUiEnabled` and `isVisible` all collapse onto `isAlive`/`isInteractive`. I need to check that the merged checks accept and reject the same states as before, in particular for a finishing or destroyed activity. Otherwise toasts like `app_stopped`, `app_speaking` and `app_empty` could appear or vanish where they did not before. The batch screen's "no files" message depends on that same check. The comment about `startPreparation` reporting a load error still describes what the user sees, so I leave it.

Other places change in step. The batch screen's folder wrapper, bitmap loader and default constant get renamed too. The home screen drops its `ErrorLogger` import in favour of `AppStorageUtils` and `AppState`. The subscription screen's log writes and preference writes move to the new names. Any remaining callers of the old names elsewhere in the project have to move as well, or the build breaks. That is useful, because it makes it hard to miss one.

For tests, the build itself proves no old name survives. Beyond that, I would pin down that a null analysis or translation task still produces a log entry with the same tag and message. An exception from `BitmapRotator.edit` should still log and fall through to `startPreparation`. Toggling speech on a live activity should still toast, and on a finishing one should not. The auto-translate checkbox and target-language lookup should read the same stored keys with the same defaults as before.